In the order time-picker screen, the local names in the date-range setup are misleading. The variable called the end date actually holds the earliest selectable day, the one called the selected date is really the upper bound, and the start date is simply the day the picker opens on. Other throwaway names, such as a bare `c`, make the code hard to follow. I want names that say what each value is for, so people can change the range safely. Nothing the user sees should change.

In `initTimePicker`, three calendars are created. `startDate` is left at the current time and passed to `setDate`, so the picker opens on today. `endDate` is set to (2020, 3, 2), which the comment explains is April because months are zero-based, and it goes in as the first argument of `setRangDate`. `selectedDate` is a `GregorianCalendar` set to now and goes in as the second argument. So "end" is really the lower bound and "selected" is really the upper bound. That mismatch is the whole problem, because anyone moving the bounds would likely edit the wrong one. I will rename them `initialDate`, `rangeStart` and `rangeEnd` in the order their roles are used. I will keep the values and the builder calls exactly as they are, rather than reorganising the builder. The local `c` in `toCalendar` becomes `calendar`.

In `TimeSelectListener.onTimeSelect`, `DateUtils.date2String(...)` is followed by `.toString()`. That call is probably redundant. I need to confirm that `date2String` returns a non-null `String`. If it can return null, removing the call would pass null to `setText` instead of the text "null", and that would change behaviour.

This is the same kind of naming cleanup I am doing on the other screens, so nothing outside the file should depend on these names. A test should check that the picker opens on today. It should check that the earliest selectable day is 2 April 2020 and the latest is now. It should check that a picked date is written into the `ClearEditText` in the short format. Finally, `toCalendar` should round-trip a short-format string.